The Alipay login-failure test in AccountJobsTest waits for its "授权失败" toast with its own hand-written polling loop, while the payment tests use a shared helper in AppTest for the same Alipay wait. Make all of them wait the same way, through one shared helper, so timing changes live in a single place.

Today the test clicks m_check_iv and m_alipay_ll, then polls ShadowToast up to 50 times with "wait 100" until the latest toast starts with "授权失败". It then asserts on that toast. The payment tests instead call AppTest's alipayFailed, which polls up to 25 times with "wait 200" but only matches the exact "支付失败，请重试!" text. So that helper cannot serve a prefix check. That is why the login test grew its own loop.

I mean to widen the helper into alipayToast(d, start), which waits until the latest toast starts with the given prefix and then returns it. I keep String.valueOf so a null toast does not throw. The login test uses the prefix "授权失败". SocialJobsTest and CourseJobsTest pass "支付失败" and still assert the full text with assertEquals. The login test keeps its startsWith assertion and its VerifyLoginActivity check. With this, the login test no longer needs the ShadowToast import.